Cubes that cross the 0/360 yaw boundary sometimes spin nearly a full turn for one frame instead of turning a few degrees. The render-tick pass already moves a cube's previous yaw so that interpolation takes the short way. It does not catch every cube, though. A cube the render tick missed keeps a stale previous body yaw, such as 350 against a current 10, and swings visibly when drawn. Any cube's body should interpolate the short way at the moment it is rendered, whether or not the render tick saw it.

The existing test in this class posts a `RenderTickEvent` at phase START for a cube in the client world. It checks that the previous yaw ends at -10 and the previous pitch at 190, so the render-tick handler already unwraps those values. That path depends on the cube having been visited when the render tick fired. A cube that was added later, or was otherwise skipped, reaches its renderer with `field_70760_ar` (previous body yaw) at 350 and `field_70761_aq` at 10. Interpolating between those two at a partial tick of 0.5 lands around 180 instead of near 0.

I want the correction applied again just before the cube is drawn. The renderer's pre-render event is probably the natural place, because every drawn cube passes through it. It runs once per draw, with the entity in hand. Adding more cases to the render-tick sweep would not help, since that sweep is exactly what misses these cubes. The adjustment should shift the previous body yaw by a multiple of 360 so it sits within 180 of the current value. For 350 against 10 that gives -10. The current yaw is never touched, and a cube already in range should be left alone. I still need to check whether the pre-render hook is covered by the same config switch as the render-tick fix.

The new test should pin this down without any render tick. It places a fizzle-proof cube at x 6092.5, clear of other tests' regions, and sets the two body-yaw fields. It then looks up the cube's renderer through `RenderingRegistry.getEntityRenderers` and builds it with the client's render manager. Next it calls the render method at partial tick 0.5 with a fresh `MatrixStack` and full brightness. The buffer source hands back a `BufferBuilder` that has already begun drawing, so vertex calls don't fail. Finally it asserts the previous body yaw is -10, and the cube is removed in `finally`.